The request-throttling lock in WebServiceModel stays set after the first call, so a second legitimate request is diverted to the intro reload instead of being sent. Separately, the profile update sends `receiveMessage` with the opt-out value, inverting the customer's messaging preference. Both need fixing.

Today, when `isCallMopTimeDealy` is false, the call is enqueued and the flag is set to true. The existing comment says that, in this class, only the delayed task in the else branch clears it. So the next call always falls into the else branch: it triggers the intro reload through `mainActivity` and only then starts a 10-second countdown. The lock is meant to suppress repeat calls only briefly, but it actually blocks the very next call no matter how much later it comes. I'll post a 10-second reset on `StarbucksApplication.getInstance().mHandler` right where the flag is set, matching the else branch's timer, and rewrite the comment. If the else branch posts another reset, an overlapping one could clear the flag a bit early. That seems acceptable, though it needs a look.

The profile request sets `receiveMessage` to `item.isOptOut()`, so an opted-out user is reported as wanting messages. Negating it fixes the meaning. Tests should check that a call made 10 seconds after the first is enqueued, not diverted, and that opt-out true sends `receiveMessage` false.